RadioCheckedChangeListener carries a Chip branch, taken for any id other than the two photo pickers. Nothing in this tree constructs the listener with such an id. That branch still pulls in Material chip internals and an unchecked cast. The listener should keep only the picker handling it actually serves.

Today the listener's when on id falls through to an else branch for any id except the two pickers. That branch casts source to Chip and reads chip.t, casting it through a10.a_2 to reach an eb.a_2 delegate. It calls c or m depending on isChecked and calls j when the result is true. Whatever the result, it then forwards to chip.s. Nothing here builds the listener for that path, so the code only keeps the Chip import and those unclear library members tied to this file. I am not deleting it outright. Following ruling 16, I move the branch unchanged into a separate internal holder, so it stays readable but nothing here depends on it. I leave a comment at the old spot pointing to that holder.

With the else gone, an id outside the two pickers now does nothing instead of casting source to Chip. I still need to confirm that no caller passes such an id. The Chip import goes away. The picker branches should stay untouched, and a test should pin down that both picker ids still behave exactly as before.